The rich-text calls in the search suggestion adapter use builder method names that don't match what the other adapters and fragments use. This file should append the grey district suffix, shrink it, and render into the TextView the same way the other rich-text callers do, so it keeps building.

Today the adapter builds the suggestion label with a rich-text builder. When a district is present, it adds "  (district)" through setText, colours it gray with setForegroundColor, shrinks it with setRelativeSize(0.8F), and renders with applyTo. Without a district the builder still renders just the name with applyTo. Other callers are being moved to one vocabulary for RichTextUtils: append, setForegroundColor, setProportion, into. The rental list, the two condition fragments and the new-house list all use it. setText, setRelativeSize and applyTo are probably going away, so this file has to move with them.

I'll rename the calls one-for-one and keep the 0.8 factor, the gray color and the leading two spaces. I won't restructure the branch. With an empty district, the builder still goes to into(findTvThinkingName) with just the name. A check should confirm that "花园" with district "朝阳" renders as 花园  (朝阳), with the suffix gray and at 0.8 size.